The client setup registers the mob's renderer through a lambda that casts its argument to EntityRendererProvider.Context. That cast is redundant, needs an extra import, and obscures intent. The registration should be the plain, idiomatic form, with the same rendering behaviour, in step with the wider cleanup of redundant casts.

Right now registerEntityRenderer in ClientInit passes Registrations.MOB.get() and a lambda, m -> new ModMobRenderer((EntityRendererProvider.Context) m). The parameter of an EntityRendererProvider is probably already typed as the Context, so the cast does nothing. Its only side effect is that the EntityRendererProvider import is needed just for this line. The same kind of noise is being stripped from ModMob and DefaultTAGoBackHomeGoal: widening casts, manual instanceof-then-cast, and float casts on expressions that are already floats.

I'll swap the lambda for the constructor reference ModMobRenderer::new and drop the now-unused import. This only compiles if ModMobRenderer has a constructor that takes the Context and fits the generic entity type of Registrations.MOB, which probably holds, but I'll confirm it. A bare lambda without the cast would also work, but the method reference is shorter and says the same thing. The check is that the client builds and the raven still renders in game.